Several screens put the result of `findIncorporateId(headCode)` into variables named `url` or `base_url`, with a comment calling it "the detail URL". The value is an incorporate id, not a URL, and the wrong name misleads readers. These names and comments should describe it accurately.

In the coupon detail fragment, the value from `CLApplication.instance.getUserData().findIncorporateId(currentCoupon.headCode)` is stored in a local named `url`. The comment above it says the detail URL is keyed by headCode. The same value is then passed as the first argument of `CouponDetailRequest`. `CargoBookingFragment` does the same thing twice, with `base_url` feeding `CargoBookingRegisterRequest` and `CargoBookingRequest`. The lookup is named for an incorporate id, so calling the result a URL suggests a format it probably doesn't have. It could also tempt someone to concatenate paths onto it.

I'll rename the locals to `incorporateId` and reword the comment to say the incorporate id is looked up by headCode rather than by couponId. I'm not renaming the request constructors' parameters here, but their names still need a look. This is a naming-only change: the value, its source and the arguments passed stay identical, so there's nothing behavioral for a test to pin down beyond an ordinary compile.